The preset picker callbacks carry misleading names. A long press on a preset opens the edit dialog, and the save entry opens the save dialog, yet the callbacks read as if a delete or save had already happened. A comment about pause also names an unclear method. These names should say what they do, so readers and implementers are not misled.

In the equalizer screen, the PresetListener implementation answers `onPresetDeleted(position)` by calling `showEditPresetDialog(position)`, and `onPresetSaved()` by calling `showSavePresetDialog()`. In PresetFragment, the first fires on a long click and the second when the save entry is chosen, after `dismiss()` in both cases. Nothing has been deleted or saved at either point; they are requests to edit or save. I am renaming the interface methods to `onEditPreset(int)` and `onSavePreset()` rather than only adding comments, because the names are the contract every implementer reads. The same goes for the onPause comment, which says an unclear "p1" reattaches the visualizer. It should name `onResume`, though I still need to check that onResume really restarts fetching.

Because the methods belong to an interface, the declaration, the two call sites in PresetFragment and this override all have to change together. Any other implementers of PresetListener in the project also need a look. The behaviour does not change, so the compiler is the main check. A test could pin that a long press calls the edit callback with the same position, and that the save entry calls the save callback.